Service lookups and keyboard checks are written inconsistently across the app. Lookups use `ServiceLocator.instance.resolve`, `ServiceLocator.getInstance().get`/`.resolve`/`.require` and `Instance.resolve`, and keyboard checks use `isKeyboardOpen` or `isKeyboardShown`. Each screen should use the one canonical accessor so the code reads and builds the same way everywhere.

In this two-factor view, the global layout listener calls `KeyboardHelper.isKeyboardOpen(rootView)`. The submit-button tint code gets the tenant service through `ServiceLocator.instance.resolve(...)`. Other screens reach the same things in other ways: `getInstance().get<T>()`, `getInstance().require`, `Instance.resolve`, and `isKeyboardShown`. I am settling on `ServiceLocator.Instance.require(Class)` and `KeyboardHelper.isKeyboardVisible(view)`, and I am changing every call site I find to match. `MagicLinkActivity` already uses `require`, so that form is the least disruptive choice. The old accessor names probably need to go, or at least need a check that nothing still calls them.

The behaviour should stay the same. The listener still writes `presenter.isKeyboardVisible` only when the value changes, and the button still keeps its current tint when there is no accent colour. If `require` throws where `resolve` returned null, a missing registration would surface sooner, so I should confirm how each one behaves. A test should check that toggling the keyboard updates the presenter flag only on a change, and that an enabled button takes the tenant accent colour when one is present.